The group chat screen's presenter still uses the old group chat info model and the old combined group-chat event listener, while the info cache keeps a single group chat data type that its callers are to pass everywhere. Because of this mismatch the presenter no longer fits what the cache and chat manager deliver. It needs to receive group info changes and group photo updates again. Each open group chat screen should refresh its header and group photo when these change, and it should stop listening cleanly when it closes.

Today `GroupChatPresenter` implements `GroupChatEventListener`. On resume it registers itself in `chatManager.groupChatListenerUris` under the chat URI, and it removes itself from that map on teardown. It overrides `onGroupChatInfoChanged(GroupChatInfo2)`, which forwards to `updateGroupChatInfo`, and `onGroupChatPhotoChanged(URI)`, which calls `mView?.refreshGroupPhoto`. The rest of the code is moving to one model, `GroupChatData`. The cache keeps `GroupChatData`, and `CacheLoadCallback`, fragments, avatar requests and deferred UI actions are to take it in place of `GroupChatInfo2`. The presenter's signatures no longer match what the cache emits.

I am not writing an adapter between the two types. The presenter will take `GroupChatData` directly in `onGroupChatInfoChanged`, which should still come through `GroupChatListener` via `GroupChatInfoCache`. I am also dropping the broad event-listener role. Photo refresh is the only thing this presenter needs from it, so it will implement `GroupPhotoListener` and override `onGroupPhotoUpdated(URI)`. Registration will move to `chatManager.photoListenerUris`, and I still need to check that the chat manager exposes that map and dispatches photo updates through it. The put on resume and the remove on teardown must use the same map. If they differ, destroyed presenters will linger and keep getting callbacks. The null-URI branch stays as it is: it reports an assertion error and does not register.

The existing log tag text inside the photo handler can stay. A test should check three things. After resume with a valid URI, the presenter is registered under that URI, and teardown removes it. A photo update for the URI reaches `refreshGroupPhoto`. An info change carrying `GroupChatData` reaches `updateGroupChatInfo`.